The pop-up panel ignores the size its caller gives the content. The device list sets its own height from how many devices there are, but the panel always stretches it to full width and wraps its height, so the list comes out the wrong size. The panel should honour the caller's sizing and still give sensible defaults to content that sets none.

At present PopMenuAction builds a FrameLayout panel and adds mContentView with fresh FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away whatever layout params the caller already put on the content view. Callers size their content with LinearLayout.LayoutParams, and the device list, for example, sets its height from the device count. That height never takes effect, so the list is sized by its own content.

I could keep the FrameLayout and copy the caller's width and height across. That is more code, and it would still lose any LinearLayout-specific settings. Making the panel a vertical LinearLayout and calling plain addView(mContentView) is simpler: LinearLayout accepts LinearLayout.LayoutParams as they are, and for a view without params it generates MATCH_PARENT width and WRAP_CONTENT height in vertical orientation, the same default as today. The panel stays clickable and keeps its own FrameLayout.LayoutParams inside the parent. Other callers probably need a look to confirm they don't pass FrameLayout-specific params such as gravity. A test should check that the device list gets the height it was given, and that content with no params still fills the width and wraps its height.